The tab-selection logic in MyEpisodeViewHolder is hard to follow. It picks which period tab to select and scroll to when the episode list shows, and its locals are named j, i and l. The same variable holds two unrelated things: a flag for whether the current period still has live or upcoming episodes, and the default tab position. Anyone maintaining the selection rule has to decode this before changing it. The code should read clearly, with names that say what each value is. The selected tab and scrolling behaviour must stay exactly as they are today.

The method builds a list of period start times and calls updateTabTimes. It then reads the clock into l and picks a tab index in i. That index starts from j, which is 0. If now is not after the first start time, the first tab stays selected. If now is at or past the last start time, the last tab is chosen. Otherwise the loop finds the k where now is after start k and at or before start k+1. j becomes 1 when period k has an episode with status 1 or 0. The code keeps k if j is set and period k+1 has no status-1 episode; otherwise it moves to k+1. The result goes into selectedPosition, which drives the delayed scrollToPosition.

The trouble is purely readability. j does double duty as both the flag and the seed for i, and l says nothing about being a timestamp. I'm renaming l to now, j to hasLiveOrUpcoming and i to position, which matches the existing comment about live or upcoming episodes. I could also split the seed so position is initialised from a literal 0 instead of from the flag. That would be clearer, but it touches the logic's shape. For this pass I'm keeping position initialised from hasLiveOrUpcoming, which is still 0 at that point, so the result is the same. hasLiveOrUpcoming stays an int rather than becoming a boolean, so the != 0 check keeps its current meaning. The loop counter k and nextHasLive already read well enough to leave alone.

Nothing outside the method changes. selectedPosition is assigned the same value, and the handler callbacks and analytics call are untouched. A test worth having fixes the selection across the boundary cases. It should cover now before the first start, now exactly at the last start, and now strictly between two starts. Inside that window it should check both the case where period k has live or upcoming episodes and the next period has none live, and the case where the next period has live ones. selectedPosition should come out identical before and after the renaming.